The web view's file-chooser code no longer compiles against the shared utility and dialog APIs. The file-URI helper class has been renamed and its conversion method now has a name that says it produces a content URI. The alert dialog builder has also been renamed, along with its setter methods and listener type. This web view still uses the old names in two places: the "upload file" chooser dialog and the camera-permission prompt. It also uses the old helper when it builds the camera output URI. Update these call sites so the view builds again and the dialogs and photo capture behave exactly as they do now.

Right now `showChooserDialog` builds an `AlertDialog.Builder`. It attaches the activity's dialog manager when the activity is a `BaseActivity`, sets the message "上传文件" with "相册" as the negative button and "拍照" as the positive one, registers an `AlertDialog.Listener`, marks the dialog cancelable and then creates and shows it. The permission path builds a second dialog the same way, with the message "此功能需要允许拍照权限", the buttons "申请权限" and "退出", and cancelable set to false. The camera path turns the temp photo file into a `Uri` through `FileUriUtils.toUri` and passes it as `MediaStore.EXTRA_OUTPUT`.

The shared code these calls depend on has been renamed. The builder is now `AlertDialog.AlertBuilder`. Its setters are `setManager`, `setNegativeText`, `setPositiveText`, `setCallback` and `setCancelable2`, it finishes with `build()`, and the callback interface is `AlertDialog.AlertButtonCallback`. The URI helper is now `FileUris.toContentUri`. This file simply has to follow those names. I am not redesigning the dialogs, and I don't want to add a local wrapper that keeps the old names alive, because that would only hide the rename and leave two vocabularies in the codebase. I'll map each call one to one.

The detail I need to check is behavioural equivalence. `setCancelable2` is an unclear name, and I should confirm it keeps the old meaning: dismiss on back or outside touch, with `onCancel` firing so that `cancelFileChooser` still runs. It probably exists so it doesn't collide with another `setCancelable` overload. If cancel didn't fire, the WebView's file callback would never receive a value and later uploads would stall. The same applies to `AlertButtonCallback`: its `onCancel`, `onNegativeClick` and `onPositiveClick` methods must exist under those names, since the anonymous classes override them. For the URI, `toContentUri` should still return a FileProvider-style URI that the camera app can write to, as `toUri` presumably did.

Other callers of `FileUriUtils` and the old builder elsewhere in the project will need the same treatment. I should search for them rather than assume this is the only file affected. The import line also has to change, or the build breaks.

For testing, I'd pin down three things. Cancelling the chooser dialog must invoke `cancelFileChooser`. The negative button on the permission prompt must cancel the chooser too, while the positive button must go on to request permissions. The permission dialog must not be cancelable. For the camera intent, the `EXTRA_OUTPUT` extra should be a content-scheme URI that points at the created image file.